The review screens and similar activities carry lint noise: explicit casts on findViewById results that the compiler no longer needs, and String.valueOf wrapped around expressions that are already strings. I want this redundant code gone across the project, with no change in behaviour, so warnings stay readable.

In ServiceReview, onCreate casts each findViewById call to TextView or LinearLayout, for the title, the layout and the date view. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The date is built by concatenating the Persian year, month and day with "/" and then wrapping the result in String.valueOf. That call does nothing, since any concatenation that involves a string literal already produces a String. I drop both and keep the same targets and the same concatenation order, so datePub still passes through PersianDigitConverter.PerisanNumber unchanged.

The same patterns appear in NotiReview, PaperReview, GalleryPlayer, VideoPlayer, PodcastPlayer, AboutUs and the recycler adapters, so I clean them up together. In PodcastPlayer's time labels I need to check precedence. Division and modulo bind tighter than +, so the minutes and seconds are still computed as ints before string concatenation. No test needs new assertions. Existing screens should compile and render the same date strings.